The plugin's Java sources carry `//$NON-NLS-n$` comments after nearly every string literal. These include the type registry wrapper, the pipe and SDK helpers, the preferences, the code generator and the editor. None of these strings are user-facing text meant for translation. They are resource names, JSON field names, preference keys, generated code fragments and developer-facing exception or log messages. The markers add noise and make lines harder to read. They should go everywhere they appear, with no change in behaviour.

In this class the constructor loads "types.json" through Gson with a `PropertyTypeAdapter`. The `known` helper throws an `IllegalArgumentException` built from "Unknown " + kind + ": " + name. The `getProperties`, `technology` and `enumType` methods pass literal kind names such as "type", "technology" and "enum". Each of these lines ends in a `$NON-NLS$` comment. Those comments only tell Eclipse's externalize-strings check that the literal is deliberately not localized. None of these strings is localizable text: the resource name and kind labels are identifiers, and the exception text is for developers.

I could keep the markers and accept the clutter. I could also externalize the strings into a messages bundle, but that is wrong for JSON keys, pipe paths and preference node names. The honest choice is to drop the markers. If the project's compiler settings flag non-externalized strings, that warning probably needs to be turned off or left at ignore. I still need to look at the project's JDT preferences to confirm that removing the markers won't produce a wall of warnings.

The edit is purely a comment removal, so no string literal, signature or control flow changes. I need to be careful in lines with several markers, such as the "Unknown " + kind + ": " + name line and the multi-field checks in `PropertyTypeAdapter`, so that only the trailing comment goes. The same sweep covers `StreamPipe`, `SdkInitializer`, `TestObject`, `JavaProjectService`, the preferences class, the code generator, the XML editor and the other files that carry markers. No new test is needed. The existing tests should pass unchanged, including any that assert exception messages like "Unknown type: …" or the generated class text.